The wind-down callbacks send their severe-level failure logging through `DurationMath`, which is a duration utility, so the logging helper is hard to find. They also read the shared static logger under a lowercase name. Logging should go through a dedicated, clearly named helper, and the shared constant should follow normal constant naming, with no change to what gets logged.

Right now `ScheduleEnabledCallback.onFailure` logs its error by calling `DurationMath.logError` with `WindDownFragmentPeer.logger.atSevere()`, a message, the log-site class, the method name and the other call-site arguments. `onSuccess` copies `WindDownFragmentPeer.logger` into a local that it never uses. The other wind-down callbacks and click listeners do the same, and some of them call a `Helpers.logFailure` instead. A logging routine kept inside a duration-math class is misplaced. A `static final` logger named in lowercase also breaks constant conventions.

I'm moving these calls to a `LogHelper` class that holds both `logError` and `logFailure`, and renaming the peer's field to `LOGGER`. The arguments stay exactly the same, so the log sites, messages and throwables do not change. A rename alone would leave the logging scattered across two unrelated homes, which is why I'm consolidating it as well. Every reference to `WindDownFragmentPeer.logger` has to change together, including the `ClickActionListener` cases, or the build breaks. `AppDetailsFragmentPeer.logger` keeps its name. A test should check that a failure still logs at severe level with the same message and log-site class.